Serializing an object with a null SparseArray field through Moshi currently crashes with an IllegalStateException, because the SparseArray adapter rejects null. A null SparseArray should be written as JSON null instead, like any other nullable field, so that such models serialize without failing.

Right now the factory returns a bare SparseArrayJsonAdapter built around the element adapter from moshi.adapter(elementType). Its toJson throws IllegalStateException as soon as value is null, and the comment already says the factory doesn't apply nullSafe(). So any nullable SparseArray property blows up during serialization. The fix belongs in the factory. I'll have it return the adapter wrapped with nullSafe(), which writes null itself and never passes null into toJson. That keeps the adapter's null guard as a plain invariant check, so I only need to update its comment, not remove it. Putting null handling inside toJson and fromJson would also work, but it duplicates what nullSafe() already provides.

Reading probably benefits too. nullSafe() should turn a JSON null into a null SparseArray, though I still need to check how fromJson handles that today. Tests should confirm a null SparseArray field serializes to null and deserializes back to null. They should also confirm a non-null array still writes its values in ascending key order.